When the app-review prompt in the main screen is answered with one of its buttons, the app still records it as "dismissed": it writes APP_REVIEW_REQUEST as 10 and logs that event. Only a real walk-away (back or tapping outside) should count as dismissal.

Right now the review dialog gets a DialogInterface.OnDismissListener that sets APP_REVIEW_REQUEST to 10 in sharedPref and logs an analytics Bundle. An AlertDialog fires onDismiss every time it closes, including right after a button's click handler has run. So whatever the button handlers record probably gets overwritten by the dismiss path, and a dismiss event is logged for users who actually answered. I'd rather not track a "button pressed" flag inside the dismiss listener. The cleaner fix is an OnCancelListener set with builder.setOnCancelListener. Cancel fires only on back press, an outside touch, or an explicit cancel(). A button click just dismisses.

The body of the listener stays the same. A test should press each button and check that APP_REVIEW_REQUEST is not 10 and no dismiss event is logged. It should also cancel the dialog, with back or cancel(), and check that the value becomes 10.